In the health question view, the free-text answer field created for "E" options sets its keyboard action with a bare literal number, explained only by a comment. That is hard to read and easy to get wrong. The code should state the "Done" action by name, and behaviour should stay the same.

Inside the loop over answerArray, when an entry equals "E", the view builds an EditText and calls setImeOptions(6). Only a comment tells the reader that 6 means IME_ACTION_DONE. The behaviour is correct, but anyone reading the code has to trust the comment, and lint or a future edit could easily drift the number away from what it means. The framework already defines this value as EditorInfo.IME_ACTION_DONE, so the cleanest fix is to pass that constant directly, import android.view.inputmethod.EditorInfo, and drop the now-redundant comment.

I'm not adding any other IME flags or changing the single-line, layout or background setup around it. The resulting option value is identical, so the keyboard should still show the Done action for these fields. A quick check is that the created EditText's getImeOptions() equals EditorInfo.IME_ACTION_DONE. No other files need to change.